Granted permissions in the permissions settings list show as red and not granted, even after the user grants them in the permissions dialog. The list should show a granted permission in green with the granted summary, so users can trust what it tells them.

Right now the permission row in SettingsListAdapter treats refCount == 1 as granted: it sets icon 2131231638, the granted summary string and the green text colour. Every other refCount renders red. The comment above the branch records only that refCount 1 renders green and any other value, including 0 or 2, renders red; it says nothing about what PermissionsDialogActivity.onResume stores. If onResume stores 2 for granted and 1 for not granted, the adapter's check is the wrong way round. A granted permission (2) falls into the red branch, and a denied one (1) would show green. I'll probably confirm that mapping in onResume before relying on it.

The fix is to make the check match the stored value, refCount == 2, and leave the other visuals alone. The other choice is to change onResume to store 1. That would touch code that other readers of refCount may depend on, which still needs a look, so fixing the single reader is the smaller change. I'll update the comment to say which value the adapter expects. Values other than 1 or 2, including 0, still render red. A test should bind a holder with refCount 2 and check for the green granted summary, then bind refCount 1 and 0 and check for red.